When a Node cannot initialise, for example because its configured FilesPath points at a plain file where its keys should be kept, the constructors only log the error and hand back a half-built node. Construction should fail loudly instead. Separately, a node started without a server callback still lets peers join it, with no check on their key. Such a node should turn every join away.

Each of the three Node constructors wraps its setup in a try/catch that logs "init Exception" through log_srvMsg and then falls through. The caller gets an object whose fields may be unset, and the failure only shows up later somewhere unrelated. I'll keep the logging and rethrow as an IllegalStateException("Node init failed", e) in all three. An unchecked exception leaves the constructor signatures alone, so existing callers still compile. While I'm in the constructor that takes a notaryNode flag, I'll set this.watchdog from loadConfig.getWatchdog(). That constructor never assigns it, while the others probably do, so I need to check them.

In joinRes, the guard is `serverCallBack!=null && !publicKeyExist(...)`. So when there is no callback, the key lookup is skipped and the join goes ahead. I'll flip it to `serverCallBack==null || !publicKeyExist(...)`. A node with no way to check a peer's key then logs the same "not found" message and returns. Tolerating a null callback somewhere else would leave the join path behaving differently depending on how the node was built.

The tests should pin down both behaviours. First, write a properties file whose FilesPath names an existing regular file, and assert that new Node(new LoadConfig(...)) throws IllegalStateException. Second, on the client's node, which has no server callback, call joinRes with the notary's public key and confirm that the NIO server's socketSessionKeyMap stays empty.